The photo grid on the wish-editing screen misbehaves in several ways. After a photo is deleted, tapping, long-pressing or deleting a later tile can act on the wrong photo. With three photos, deleting one does not bring back the add tile. Choosing "拍照" on a device with no camera app still tries to launch a camera. Choosing "去相册选择" asks for camera permission, so a user who refuses the camera cannot pick from the album. Taps should act on the photo that was touched. The add tile should return after a delete. Both picker paths should work on these devices.

In `onBindViewHolder`, the delete, click and long-click listeners capture the `position` argument of that bind. `remove` calls `notifyItemRemoved`. RecyclerView then shifts the rows below the removed one without rebinding them. Those rows keep listeners that hold their old index, so the next tap reports a position one too high. I will read `holder.getAdapterPosition()` when the tap happens, not the captured value. That is the fix RecyclerView intends. Calling `notifyDataSetChanged` would also work, but it rebinds every row and drops the animation. The list adapter has the same pattern in its gift handlers, so it should get the same treatment.

The add tile is the other half of `remove`. The grid holds at most three tiles. With three photos there is no add tile, and after a removal the count should drop back to two photos plus the add tile. Only the removal is announced, so the adapter's count and RecyclerView's view of it disagree. When `mData.size()` becomes 2 after removing, I will also announce an insert at index 2, which is where the add tile returns. For smaller lists the add tile already exists, so only the removal needs announcing.

For the camera, `startActivityForResult` currently sits after the block that sets `EXTRA_OUTPUT`. It therefore runs even when no activity resolves the capture intent, and with no camera app that launch probably fails. I will move the call inside that block, so nothing starts when no camera app is present. `goAlbum` requests CAMERA together with the two storage permissions. RxPermissions emits `granted` only if all of them are granted, so a refused camera permission blocks the gallery path. Album picking needs only the storage permissions.

On the activity side, a camera result with no photo written should add nothing. The code that handles the result probably needs `faceFiles` to start as an empty list, and that needs a look. Tests should cover four cases. With no camera app resolvable, "拍照" starts nothing. A RESULT_OK with no file written leaves the album at two photos. With CAMERA denied, "去相册选择" still opens the picker. After deleting a photo, a tap on a later tile opens the photo that was tapped.